This screen, like many others in the app, still calls the backend over plain HTTP: loading the evaluation list, updating an evaluation's status and sending a red packet. Every one of these requests should go over HTTPS instead, with the same paths and parameters. This matters because the traffic carries user and store identifiers and payment-related actions. Plain HTTP calls are also likely to be refused by newer platform versions.

In EvaluationDetailActivity, four request methods hard-code an `http://` base. Two of them fetch `evaluate/getevaluatelist` through `httpUtil.get`, passing `page`, `store_id` and `order_id`. A third posts JSON to `evaluate/updatestatus`, and the fourth posts to `rederecharge/sendredpacket` through `httpUtil.postJson`. The endpoints and payloads are fine. Only the scheme needs to change, and the same switch is being made in the other activities and adapters that call the backend.

The list calls build their URL as a base prefix plus an endpoint, which invites pulling the prefix into one shared base-URL constant. I'm not doing that here, because the rest of the app is being converted the same way: each literal is edited in place. Introducing a shared constant in one file would mix two styles. That refactor would be better done later across every caller at once. So I'm changing only the scheme on each literal and leaving hosts, paths and the string concatenation as they are.

Some things still need a look. The backend host has to answer HTTPS on these same paths with a certificate the device accepts. The HTTP helper behind `httpUtil` probably handles TLS already, but I should confirm it doesn't depend on a cleartext-only setting. I should also search the whole project for any remaining `http://` API literals so none are missed. A test should check that each request URL starts with `https://` and that the endpoint paths and parameters are unchanged.